Downloads with progress reporting misbehave whenever something goes wrong. If the connection fails partway, the progress timer keeps running, the file and input streams stay open, and the download's entry stays in the shared progress map, so the UI shows a frozen percentage forever. Servers that send no content length produce a negative or broken percentage, or a crash. A finished download can also reappear in the map after it is cleared. Progress should always be cleaned up when a download ends, however it ends. The POST helpers should not leak readers on error either.

Right now the download method opens the connection, reads `c.getContentLength()` into `total`, and schedules a `TimerTask` every 50 ms. Each tick copies `progress[0]` into the static `progressMap`, a plain `HashMap`, and posts the text to the view on the main looper. The read loop writes each chunk and stores `100 * size / total + "%"`. Only after the loop ends normally does it cancel the timer, remove the id from the map, and close both streams. The catch block just rethrows with the id added.

I see three separate problems. First, nothing runs on failure. An `IOException` from the read or write skips the cancel, the remove and the closes, so the timer thread keeps re-publishing the last value and both streams leak. Second, `getContentLength()` returns -1 when the server sends no length, which gives a negative percentage. A length of 0 makes the long division throw `ArithmeticException`, which is not caught at all. Third, there is a race. `timer.cancel()` does not stop a tick that is already running, so a tick can call `put` just after `remove` and leave a stale entry. The map is also written from the timer thread and probably read from elsewhere without any synchronisation.

I will move the stream handling into try-with-resources so the streams close on every path. The cleanup goes into a `finally` block, so success, `IOException`, and even the unchecked division case all stop the timer and clear the entry. For the race, cancelling earlier is not enough. The tick and the cleanup need to share a lock. I will synchronise both on the `progress` array and have the cleanup set `progress[0]` to null inside that lock. A tick that checks for null under the same lock then either finishes its `put` before the removal or sees null and returns. The view update stays outside the lock, since it only posts to the handler.

I am also switching `progressMap` to a `ConcurrentHashMap` behind the `Map` interface because it is shared across threads. That makes the null check necessary anyway, because `ConcurrentHashMap` rejects null values. A tick that fires before the first chunk would probably find `progress[0]` still unset. When `total` is not positive, I will report kilobytes read instead of a percentage, which avoids both the negative and the divide-by-zero cases. The doc comment should mention the KB form. The public type of `progressMap` changes from `HashMap` to `Map`, so any caller that relies on the concrete type still needs a look.

The two POST helpers have the same leak in a smaller form. The `BufferedReader` is closed only when reading succeeds. Wrapping it in try-with-resources closes it, and through it the underlying `InputStreamReader`, on every path. This replaces the explicit `in.close()`. The media-saving code that copies files is moving the same way, using try-with-resources and letting `IOException` propagate instead of printing it. Its callers will have to deal with that.

Tests should cover these cases. A server response without Content-Length should show growing "KB" text rather than a negative percent. A stream that fails midway should still end with the id gone from `progressMap` and no later tick re-adding it, even after waiting past several 50 ms periods. A zero-length body should not throw an arithmetic error. A normal download should still report percentages and clear its entry at the end. For the POST helpers, a failing response stream should leave the reader closed.